The test helpers that wait for a service reply are duplicated. ActivatedProxy has its own loop for finding the reply to the last request, and ProxyServiceTest carries a near-copy with a different timeout style. Both should share one behaviour, so fixes and timeouts stay consistent.

Right now ActivatedProxy.waitForReply loops until a deadline 20000 ms past the start. Each pass calls idle(), scans its replies list for a message whose what is not 11 and whose arg2 equals lastId, and sleeps 20 ms; it fails with "no reply to request" if nothing turns up. ProxyServiceTest reimplements the same scan against its own replies, using the last entry of sentIds as the id. The only difference is that its loop counts 300 iterations instead of checking wall-clock time. The logic is identical except for how the timeout is bounded, so the two copies can drift apart.

I'll pull the loop into a static waitForReply(List<Message>, int id) on ActivatedProxy. The instance method just passes replies and lastId. ProxyServiceTest calls the static version with its replies and last sent id and drops its unused fail import. This means the ProxyServiceTest helper takes on the 20000 ms deadline in place of its iteration count. The failure message keeps reporting whatever id was passed in. Existing tests in both classes should still pass unchanged.